When the calendar view is created from code with only a Context, or inflated with a default style attribute, it comes up empty. Its layout, adapter, month navigation buttons and date cell clicks are never set up. Every constructor should produce a fully working calendar.

Today the single-argument constructor only calls super(context), and the three-argument constructor only calls super with attrs and defStyleAttr. Neither stores the context or runs the setup steps: initializeUILayout, setUpCalendarAdapter, the previous and next button listeners, and setGridCellClickEvents. The two-argument constructor is probably the only path that builds the view. So a programmatic `new KXCalendarView(context)` gives a blank LinearLayout, and later calls that touch the grid or adapter could hit null fields.

I'll make the one-argument constructor delegate to the two-argument one with null attrs, so it shares that constructor's setup. The three-argument constructor will assign this.context and run the same sequence itself. Before settling on this, I need to check the two-argument constructor. If it chains to the three-argument one and also initializes, the views would be inflated twice and duplicate listeners attached. A test should build the view through each constructor and confirm that the grid and buttons are present and that clicking previous or next changes the month.